The control creators return their empty "no tiles" result through `EmptyListHolder.INSTANCE`. The project has moved to `EmptyList.INSTANCE` as its shared empty list, and the creators still point at the old reference. They should all use `EmptyList.INSTANCE`. Behaviour stays the same: an empty result when there is no device or no toggles.

In `TogglesControlCreator.create` there are two early exits. The first fires when `CollectionUtils.firstOrNull(devices)` gives no device; it logs "No device to create control" and returns an empty list. The second fires when the toggles map is empty, and that covers a device with no toggles trait, since the map falls back to `EmptyMapHolder.INSTANCE`. Both exits currently return `EmptyListHolder.INSTANCE`. The mute, record, run-cycle, start/stop, rotation, remote-control, on/off, media-transport, open/close, modes and preset-messages creators use the same reference, so I am switching all of them to `EmptyList.INSTANCE` in one pass. Adding a local `new ArrayList()` instead would break from the shared-singleton style the other creators use.

I am leaving `EmptyMapHolder.INSTANCE` alone here. Whether it should get the same rename needs a separate look. I also need to check the imports in each of these files, because the open/close creator is moving from `j$.util.Optional` to `java.util.Optional` as part of this work. A test should cover both exits: a null device and a device with an empty or missing toggles map. Each should return an empty list and no tiles.